The typeface synthesis logic is hard to follow. It depends on opaque helper classes for simple value comparisons and for creating a weighted typeface on API 28 and above. It also reads font weights as bare fields even though the weight value is becoming a richer object. The code should read as plain logic: clear equality checks for synthesis flags and styles, a direct weight comparison against bold, and the platform typeface call used directly. Behaviour must not change, because which fonts get fake bold or fake italic is visible to users.

Right now the synthesizer decides two things. Weight is synthesized when the synthesis flag is 1 or 2, the resolved font does not already match the requested weight, the requested weight is at least the bold threshold `R0.y_2.d`, and the resolved font's weight is below that threshold. Style synthesis is allowed when the flag is 1 or 3, and it happens when the load style differs from the resolved font's style. Every equality test goes through `R0.v_2.a` or `R0.u_2.a`, the "at least bold" test goes through `requestedWeight.a(boldThreshold)`, and the API 28+ branch builds the typeface through `R0.D_2.a.a`. None of these names say what they do.

The weight field `a` on both the requested weight and the resolved font's weight is turning into an object that exposes `getWeight()` and `compareTo`. Reading it as an int no longer works. I'll compare the requested weight to the threshold with `compareTo` on those objects. I'll feed `getWeight()` into `Th.k_2.h` and into the value handed to the platform. I'm leaving `Th.k_2` alone, since it is outside what I'm cleaning up here. The equality checks all become one small helper that states its intent. The API 28 wrapper becomes a direct `Typeface.create(Typeface, int, boolean)`. That overload exists from API 28, and the call already sits behind the `SDK_INT >= 28` guard. I could keep the wrapper classes and only rename them, but that keeps a needless hop for one platform call.

The edge cases are mostly about preserving meaning. `compareTo` has to order weights the same way the old comparison did, or the `>= 0` test would shift where the bold boundary sits. A requested weight exactly at the threshold must still count as bold. The new equality helper must treat the int flags and styles exactly as the old helpers did. On API 28+, italic still comes from the load style when synthesizing style and from the resolved font otherwise. The weight passed is still the requested one only when synthesizing weight. Below 28, italic is still added only for load style 1. The surrounding font-loading code is also being renamed and moved at the same time (`FontLoadResult`, `FontLoader`), so I still need to check that the imports here resolve.

Tests should pin down the synthesis matrix. They should cover each flag value 1, 2 and 3, plus one that allows neither style nor weight synthesis. They should cover a requested weight below, at and above the threshold, each against a resolved font below and at bold. Style cases should include a matching and a mismatching style. On API 28+, a test should check the weight and italic values passed to `Typeface.create`. Below 28, a test should check that the computed style matches the old result.